Service type and status coming from the backend are mapped wrongly on devices whose locale changes how letters are lowercased. On a Turkish-locale phone, for example, values like "ACTIVE" or "MEMBERSHIP" may fail to match. Parsing should behave the same whatever the device language is.

In DtoMapper, getServiceTypeFromString and getServiceStatusFromString lowercase the incoming string with Locale.getDefault() and then match it against fixed ASCII literals such as "membership", "active" and "notactive". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so "ACTIVE" or "MEMBERSHIP" no longer equals its literal and drops through to whatever the fallback branch returns. These strings are protocol values, not text shown to users, so the user's locale should have no effect here. I'll use Locale.ROOT in both functions, which gives locale-neutral case mapping. I could use equals with ignoreCase instead, but that means rewriting each branch, while switching the locale fixes the cause in one place per function.

Other lowercase or uppercase calls in this mapper, or elsewhere in the project, probably have the same issue and still need a look. A test should set the default locale to Turkish and check that "ACTIVE", "NOTACTIVE" and "MEMBERSHIP" still map to the correct enum values.